The alert queue and its dialogs are driven by bare numbers: 10001, 10003 and 10004 pick out the contact request, pending IM and incoming call alerts; 500, 501 and 409 are response states; 57, 58, 60, 62 and 54 are activity ids. The same literals appear in both the alert queue and the dialog activity, and nothing ties them together. A typo or a changed value in one place would silently break priority, Back handling or routing. I want every such number replaced by a shared named value, with no change in behaviour.

Today AlertBox makes its decisions on raw integers. Both showAlert overloads treat id 10004 as an incoming call and push it to the front of the queue. The head alert is marked with setResponseDone(false, false, id, 500). Almost every answer path finishes with 501. doAlertAction switches on 10001, 10003 and 10004 inside the negative and positive branches and on 409 for a terminated dialog. Activity ids are compared with 57 and 62, the PSTN option is checked against 57 and 60, and startNextActivity is called with 57 and 54. DialogBox sends those same values: the PSTN radio buttons yield 57, 58 or 60, the key handler swallows keys for 10003 and 10004, and the abandon path reports 409 for every id except 10001, 10003 and 10004.

The problem is coupling without a link. The log tags already say AB_TITLE_ID_RR and AB_TITLE_ID_IMCOMING_CALL, so the code clearly thinks in names, but the comparisons use numbers. If DialogBox sent 58 while AlertBox expected 60, or if someone retyped 10004 as 1004 in one switch, the compiler would accept it. The result would be a call alert that loses priority or a dialog that Back can dismiss. This is exactly the kind of error that only shows up at runtime.

My plan is to route every one of these literals through AppConst. I'll use AB_TITLE_ID_RR, AB_TITLE_ID_NEW_IM and AB_TITLE_ID_IMCOMING_CALL for the alert ids, and AB_RESPONSE_INIT, AB_RESPONSE_FINISHED and AB_RESPONSE_TERMINATE for the response states. For activity ids I'll use A_INSTANT_MESSAGE_ID, A_CALL_ID, A_VIDEO_CALL_ID, A_APP_SHARE_ID and A_CONTACT_LIST_ID. The incoming call name keeps the spelling already used in the log tags; why it is spelled that way is unclear, and I won't rename it here. A local set of constants in each class would be the obvious alternative, but that recreates the drift risk between AlertBox and DialogBox. One shared holder is the point, so both files import AppConst. I still need to check whether AppConst already defines each of these names, and add whichever are missing.

Several uses are switch case labels, so each constant must be a compile-time constant, a static final int with a literal initializer. Otherwise the case labels won't compile. The values must equal the old literals exactly: 10001, 10003, 10004, 500, 501, 409, 54, 57, 58, 60, 62. The alert ids share switches with R.id values, so if a constant ever collided with a resource id the compiler would reject the duplicate case. That is a check I already have today. The string building in getPendingActivity and startPendingActivity concatenates a String with the int, and that still yields the same "…57" text.

Comments that mention 57, 10001, 10003 or 10004 describe the values and can stay; they remain accurate. I am deliberately not touching control flow. The 409 branch still skips setResponseDone while mDialogId is the incoming call id. The pending IM and incoming call positive paths still call setResponseDone(false, true, …), which leaves the queue stalled, as the existing comments say. Any other file that sends AB_ID or AB_PSTN probably uses the same literals and deserves a look, but those files are not part of this edit.

A test should pin down the constant values against the old numbers. It should also cover observable behaviour: an alert with the incoming call id is queued with priority, while other alerts are not. A terminate response for a contact request does not finish while an incoming call dialog is showing. The three PSTN radio choices map to IM, audio and video handling as before.